The HTTP error helpers in the util package are written as Java-style getter functions, getHttpStatusCode() and getResponseBody(). Kotlin callers have to call them like methods. They should read as Kotlin extension properties, so error-handling code is cleaner and follows Kotlin style.

Right now buildErrorPair in BaseYouboraAdapter calls playbackException.getHttpStatusCode() and getResponseBody() from se.tv4.nordicplayer.util. The status code decides the branch: a non-null code gives an HTTP-based pair, and otherwise the category is used. These are pure lookups with no arguments, so the getter-function form is just noise. I'm moving them to extension properties, httpStatusCode and responseBody, in the util package. I'm not adding property aliases next to the old functions, because two ways to read the same value would be confusing.

Every call site has to switch in the same step. That means the imports and usages here, toHttpResponseException, and the 404 check in YouboraAdAdapter. In toHttpResponseException the local vals have the same names as the new properties, so I reference them through this to avoid self-reference. getRequestUri stays a function for now. Nullability has to stay as it is, because the null check on httpResponseCode depends on it. A test should confirm that buildErrorPair still returns the same pair with and without a status code.